The parameter names on two editor interface methods, updateClipTime and addGlitch, are misleading. "groupId", "index" and "index1" do not say what the values are. Callers and implementers need names that show each argument's real role so they stop passing values in the wrong positions.

In EditorData, updateClipTime takes groupId, clipData, index and index1. The implementation forwards these positionally into ClipTimeAction. The two trailing ints are plainly an old and a new start time, yet "index" and "index1" hide that. The leading "groupId" is used as an index. addGlitch has a similar problem: its first argument is called groupId but acts as an index, and its last int, also called "index", is really a layer. When two parameters carry the same word for different meanings, callers can swap them by mistake.

I rename the parameters only: index, clipData, oldStart, newStart for updateClipTime, and index, clipData, subType, config, start, length, layer for addGlitch. Types and order stay unchanged, so the ABI and call sites are unaffected. I change EditorOperateManagerImpl to match, passing the same positions into ClipTimeAction and GlitchAddAction. The constructor parameter names of those actions probably deserve the same check. Behaviour does not change, so existing tests should pass as they are.